CacheRouter names its two stores diskStore and cloudStore. Its comments speak of "disk" and "server", but the class only sees two CacheStore abstractions, one near and one far. The names tie the router to one storage medium and one deployment that it does not depend on. They also mislead callers such as the virus-scan queue, which reads these public fields directly. Rename the two tiers for their role, local and remote, across the router, its comments and its callers. Lookup and write behaviour must stay exactly as it is.

Today CacheRouter holds two public final CacheStore fields, diskStore and cloudStore. query checks diskStore first. On a miss it asks cloudStore. If that returns a non-null entry that filters.shouldDiscard does not reject, it saves the entry to diskStore and returns it. A rejected remote hit falls through to the later check and comes back null. store writes to diskStore and then to cloudStore, so an exception from the first put leaves the remote store untouched. None of this depends on the stores being a disk or a cloud. The field names, the constructor parameters, the English comments and the short Chinese comments (磁盘, 服务器, 放入磁盘) all describe an implementation detail rather than the tier's role.

I am doing a pure rename to localStore and remoteStore, not an abstraction layer or accessor methods. The fields are already public and final, and callers reach into them directly. VirusScanQueue casts router.cloudStore to RemoteStoreImpl to call getAll and writes each non-null entry that has a package name into router.diskStore. Introducing getters would widen the change for no gain, and a plain rename keeps the edit mechanical. I keep the constructor's parameter order (local, remote) so existing call sites that pass arguments positionally keep working unchanged. The Chinese inline comments become 本地, 远程 and 放入本地 to match the new names. I also reword the Javadoc on store and the comment in query to say "local store" where they now say "disk".

Every reference to the old fields has to move too. That includes VirusScanQueue and probably other callers I still need to grep for, since the fields are public. Tests should pin down that behaviour is unchanged: a local hit is returned, a remote hit that passes the filters is copied to the local store, and a filtered remote hit returns null without being saved. They should also check that store writes to the local store before the remote one.